Calling getScreenTag before any AnalyticsHelper has been constructed crashes, because the shared brand screen tag is still unset. It should return a usable screen tag that leaves the brand out, so screens that report early don't crash the app.

Right now getScreenTag seeds its StringBuilder with the static brandScreenTag and then appends ":". Each tag is checked with tag.startsWith(brandScreenTag). The field is only assigned when an AnalyticsHelper is constructed. Before that it is null, so new StringBuilder(null) throws a NullPointerException, and startsWith(null) would throw as well. The doc comment calls this a precondition, which is fragile for a static method.

I'll start from an empty builder and only add the brand and its ":" separator when brandScreenTag is non-null. The prefix-stripping step gets the same guard, since with no brand there is nothing to strip. Requiring construction first, or failing with a clear error, would still break early callers, so leaving the brand out is the gentler fix. The comment needs updating to match. A test should reset the static field to null, call getScreenTag with a few tags, and expect the joined tags with no leading separator. It should also check that the result is unchanged once a helper has been built.